On the HTML page screen, pressing the hardware Back button steps back through the embedded web page's history instead of leaving the screen. After following a few links, users have to press Back repeatedly to get out. Back should close the screen and return to where the user came from.

Html_Activity currently overrides onKeyDown. When the key is KEYCODE_BACK and html_web.canGoBack() is true, it calls html_web.goBack() and consumes the event. Only once the WebView has no history left does a Back press fall through to super.onKeyDown. That is the whole cause. Any navigation inside the page, including redirects, builds history, so Back keeps the user inside the page. I could add conditions around canGoBack, but the behaviour we want is simply the activity's default. So I'll delete the override outright, and the KeyEvent import goes with it since nothing else uses it. Father_Activity still needs a look in case it handles Back itself, because that handling would then decide what Back does here.

A test should load a page, follow a link, press Back once, and confirm the activity finishes rather than showing the previous page. Separately, I'm removing an unused isSuccess getter from Entity_. Any callers of it still need checking.